HeroPageScrollListener extends an unclearly named RecyclerView base type, y0_2, and overrides a method called a(int, RecyclerView). It should extend the standard RecyclerView scroll-listener API, so that it compiles against the normal library and its scroll-settled callback is really invoked. That callback highlights the indicator for the fully visible hero page.

Today the listener subclasses androidx.recyclerview.widget.y0_2 and overrides a(int newState, RecyclerView recyclerView). Once newState is 0 (the idle state), it marks the first completely visible page in indicatorHolder. When no page is fully visible, that position is -1 and the selection is left as it is. The unclear base class and method names will not line up with the real RecyclerView.OnScrollListener, so the override probably never binds to the library callback. I am switching the superclass to RecyclerView.OnScrollListener and renaming the method to onScrollStateChanged. Its parameters also need reordering to (RecyclerView, int) to match that signature. The body stays as it is.

The same migration is happening in the sibling classes. ScrollVisibilityListener moves to onScrolled, and the holders move to RecyclerView.ViewHolder. Whatever file declares y0_2 probably needs a look once nothing extends it. A test should attach the listener to a RecyclerView and pin two things. First, reaching the idle state selects the first fully visible page. Second, dragging and settling states leave the indicator untouched.